When Android sends more than one OFFHOOK broadcast for the same call, the service treats each one as the call starting over. The call start time is reset, the incoming/outgoing flag can flip, and a known number can be replaced by null. A repeated OFFHOOK broadcast should leave the call's recorded details unchanged.

Right now every OFFHOOK broadcast overwrites phoneNumber with the "incoming_number" extra, which can be null. It also recomputes outgoing from callState and resets callStartTime. The first OFFHOOK of a call already sets callState to CALL_STATE_OFFHOOK. So a second OFFHOOK for the same call sees callState != RINGING, marks an answered incoming call as outgoing, moves the start time forward, and may drop the number. Duplicate OFFHOOK broadcasts, for example one without the number and one with it, probably cause this.

I only want to record the transition into OFFHOOK. I'll guard the outgoing, callState and callStartTime updates with callState != CALL_STATE_OFFHOOK. For the number, I keep any non-null value. I allow a null to overwrite only when coming straight from IDLE, which is a fresh call whose number is unknown. I chose this over ignoring repeats entirely, because a later broadcast may be the one that actually carries the number.

Tests should cover these cases: RINGING then OFFHOOK twice keeps outgoing false and the first start time. A null number on the second OFFHOOK keeps the number already stored. IDLE then OFFHOOK with null still records a null number and outgoing true.